The line list fragment has some small untidiness. Two method bodies end with a stray semicolon after the closing brace. The bus-state response is parsed into a JSON object twice. A debug print concatenates an empty string for no reason. The code should be cleaned up so it reads clearly, with behaviour left unchanged.

In the success callback that handles bus state, the code builds one JSONObject from t.toString() only to read the "road" array. It then builds a second JSONObject from the same string to read "bus". Parsing the response twice wastes work and makes it look as if two different payloads are involved. I'll build the single json object first and read roadConditionArr from it with optJSONArray("road"). The order changes slightly, but both reads come from the same string inside the same try block, so a malformed response still raises JSONException at the first parse, as it does now.

The other edits are cosmetic. The semicolons after the closing braces of onCreateView and the failure callback are empty declarations, and removing them changes nothing. In the onSuccess of the line query, "" + t.toString() prints the same text as t.toString() alone. There is no new logic to test. A quick check that bus states and road conditions still show for a known line is enough.